On the competition schedule screen, rows that should run across the whole grid (the ones of view type 1) keep the column count the grid had when the view was first built. After a configuration change lowers the column count, those rows no longer fit the grid. They should always fill exactly the current number of columns.

Right now the span size lookup on the GridLayoutManager returns 1 for items of view type 0 and finalSpanCount for view type 1. finalSpanCount is a local copy of spanCount taken when the view is created, and the existing comment already says so: later setSpanCount calls don't change what the lookup returns for full rows. The comment I'm writing says onConfigurationChanged sets a lower count. When it does, a type 1 item still asks for the old, larger span, which is more columns than the grid now has.

The fix is to read mLayoutManager.getSpanCount() inside getSpanSize, so each row uses whatever the count is at layout time. I'd rather do this than build a new lookup on every configuration change, since the manager already holds the current value. The finalSpanCount local then has no use and goes away, and the comment gets rewritten. I should still check that onConfigurationChanged updates mLayoutManager itself and doesn't swap in a new manager. A test should rotate or change the configuration to a smaller count and check that a type 1 item's span equals the new count, while type 0 items stay at 1.